The sleep timer screen calls its libraries (the support action bar, Material Dialogs, the AdMob listener, Evernote's job scheduler and the logger) through short, unclear method names that do not match those libraries' public APIs. The screen is hard to read, probably does not build against the real libraries, and may not behave as intended: the up arrow, ad visibility, the confirmation dialogs and the scheduled stop job all depend on these calls. I want the screen written against the libraries' documented methods, with the same behaviour as today. It should also match the sibling screens being brought into line the same way.

Today the activity binds its views and sets the toolbar as the support action bar. It then calls f().b(true) and f().a(true) on what is presumably the action bar. If the flag under OPTION_TIMER_KEY is set, it builds a MaterialDialog through .b, .c, .a, .d, .b and .c. The back handler builds a second dialog the same way. The banner's AdListener overrides a(), and up navigation is an override called g(). Scheduling a timer calls i.a().c(), logs through b.a.a_2.c(...), and builds a JobRequest with .a, .a, .b, .a() and .C(). None of these are names the libraries publish, so each call has to be mapped to its real meaning.

Most of the mapping comes from the surrounding code. In MainActivity's update dialog, the same builder's .a, .b, .c and .d hold the title, content, positive text and negative text. The .a and .b callbacks sit right after the yes and no texts, so they are onPositive and onNegative, and the trailing .c() is show(). That matters here. The cancel-timer dialog passes its question to .b, which is content. The set-time dialog passes its question to .a, which is title. I keep that split rather than making both the same. For the job, the fragment sets up the same "sleep_job" request. There the first .a takes a millisecond duration (setExact), the boolean .a and .b are setRequiresCharging and setRequiresDeviceIdle, and .a().C() is build().schedule(). The i.a().c() call before it is JobManager.instance().cancelAll(). The log call becomes Timber.i, and the action bar calls become getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

The overrides are the main reason this is more than cosmetic. A method named g() does not override onSupportNavigateUp, so the toolbar's up arrow probably never reaches onBackPressed. That means the "set time?" prompt is skipped when the user leaves through the arrow. Likewise, a() on the AdListener is probably never called, so the banner stays hidden. Renaming them to onSupportNavigateUp and onAdLoaded restores the callbacks, and the super calls stay.

One non-mechanical point is the flag read. The screen reads OPTION_TIMER_KEY with getBoolean2 but clears it with putBoolean. I switch the read to getBoolean so the read and write go through the same pair. The hour and minute values are still read with getInt2, and I leave those alone, though it still needs a look whether getInt2 pairs with putInt. The behaviour of cancelling all jobs before scheduling stays the same. It means any other pending jobs are dropped too, which is the existing behaviour and is shared with the fragment. The stored deadline and the job both use AppUtils.toMillis(hour, minute), as before.

Other files need the same treatment: the bottom sheet fragment, MainActivity and SearchActivity use the same unclear names. Timber has to be imported here, and JobManager replaces the import of i. I rely on getSupportActionBar() being non-null right after setSupportActionBar(toolbar), which matches the pattern in SearchActivity.

A test should cover several things. Pressing the toolbar up arrow with a changed, unset time should show the set-time prompt. With the timer flag set, opening the screen should show the cancel prompt as content, with Yes clearing the flag and closing and No only dismissing. Setting a time should cancel existing jobs and schedule exactly one "sleep_job" whose exact delay equals AppUtils.toMillis(hour, minute), with no charging or idle requirement and any network. The banner should become visible once an ad loads.